The bank list screen's binding class names its fields differently from the view ids they wrap. The card is `cardView`, the list is `bankList`, the included top bar is `topBar`, and the "add bank" text is `addBankText`. The ids are `cardview`, `rv_bank`, `topbar` and `tv_addBank`. Sibling screens such as the bank manager screen are being brought into line the same way. The fields should be named `cardview`, `rvBank`, `topbar` and `tvAddBank`, so code that uses the binding can find each view from its id. Which views are found and how they are found should not change.

Today `ActivityBankBinding` holds a root `LinearLayout` and four views. `bind` looks each one up under `rootView` by id: `R.id.cardview`, `R.id.rv_bank`, the top bar id, and `R.id.tv_addBank`. It breaks out of the `missingId` block at the first one that is null and throws a `NullPointerException` that names that id. The ids are fine. Only the Java names stray from them: `cardView`, `bankList`, `topBar` and `addBankText` do not read as the ids in camel case. The bank manager binding has the same mismatch with `bankList` and `topBar`, and is getting the same rename.

I am renaming the public fields, the constructor parameters and the locals in `bind` together, so that each name matches its id. One clash needs care. In `bind`, the local `topbar` already holds the raw included view, which is checked for null and then passed to `LayoutTopBarBinding.bind`. The nested binding cannot take that same name in that scope, so I call it `binding_topbar` and pass it to the constructor. Inside the constructor there is no clash, so the parameter and field can both be `topbar`. I also considered leaving the fields as they are and only tidying the locals. That would not help, because the public fields are the names callers actually read.

The ids, the order of lookups, the null checks, the `LinearLayout` cast on the root and the message text all stay the same. Only names move. Because the fields are public, every caller that reads `cardView`, `bankList`, `topBar` or `addBankText` on this binding will stop compiling. That is probably the bank activity and perhaps an adapter setup, and all of them still need a look and an update. The same goes for users of the bank manager binding's `bankList` and `topBar`, and for the withdrawals binding's digit buttons, which are being renamed to `btn0` through `btn9`.

A test should inflate the bank layout and call `bind`, then check four things. The fields `cardview`, `rvBank` and `tvAddBank` should be the views found under `R.id.cardview`, `R.id.rv_bank` and `R.id.tv_addBank`. `topbar` should be a `LayoutTopBarBinding` whose root is the included view. `getRoot` should return the layout root. Finally, binding a view tree that lacks one of those ids should still throw, with "Missing required view with ID: " followed by the first missing id's resource name.